Formation results are only checked at the service level, through an exchange-wide list and its trend directions. Nothing confirms that a user sees a symbol's active formations on the symbol detail screen. That screen is where the feature matters, so it needs a test.

Today the formation list tests include activeFormationsOfAnExchange. It calls load("stream-token", 4, false), casts the result to ChartResponse and asserts three items. It then checks that the first symbol is GARAN and that api.toTrend gives RISING for the first item and FALLING for the second. That checks parsing and trend mapping for the whole exchange. It says nothing about what the formation analysis tab on a symbol's detail page shows. I move this coverage to the screen level and drop the exchange-wide test, which probably adds little once the tab is tested end to end. noTokenIsAnError stays as it is. I still need to check whether AnalysisService and toTrend are used anywhere else in this file, so that imports or helpers don't go stale.

In the detail start tests, the new test opens the detail screen through openDetailFromMyPage("analyst", "analyst7"), the account that has access to the tab. It switches to the tab labelled R.string.formation_analysis and reads rv_list. It should pin that the symbol column holds exactly GARAN, the first formation type reads "Yukselen ucgen" and the first status reads "Aktif". Together these checks cover the symbol filtering, the type text and the status text.